Level 1 cannot yet be checked in play: objects should spawn as the camera reaches them and keep updating, the keys should walk and jump the player, and gravity, ground and walls should stop it. Player flight in actions 50 and 51 should end on contact. Tests should run the game frame by frame, without a live loop.

Several behaviours on this object are needed in more than one place, and each has a single meaning. Stopping both velocities sets velocity to 0 and the draw-Y speed to 0, which matches setAnimation's mode 64. Checking for room to rise 7680 (30 px) out of water is a strict collision test from the top of bounds upward. Skipping drawing is just the inverse of isInsideView. In actions 50 and 51, the player flies on the velocity its carrier or launcher gave it, with no gravity, until it touches something. I read contact as any of the low four bits of flagBits, and then changeState(131072, 16, 0) sends it into the fall. I am giving each of these its own small named method rather than repeating the expressions inline, so that the update and draw code can say what it means. Where these are called from the per-frame update, paint and water logic still needs a look and some wiring.

For testing, the run loop's key latching becomes a static latchKeys, so a harness can stop the thread and step logicTick and paint itself at 50 ms per frame. The tests should pin down several things. An off-screen ring at x 824 appears only after the camera moves toward it, and a patrolling enemy moves and is drawn. The player walks right, jumps more than 10 px, and lands back on its ground. A drop from y 300 settles on the ground shape, and walking left stops at the tile wall at x 32. Edge cases are flight that is already touching on its first frame, and headroom right under a ceiling.